The retouch page test opens the page and goes straight on, without waiting for the page's first load of the photo's assets to answer. If that answer arrives late, it brings back stale assets and can undo a task that was started or cancelled in the meantime. The tests should then fail only when the page code is actually wrong. The page test should wait for that first load, the way the view-model tests already do.

Right now `open` in AIRetouchPageTest sends the push through `host.callNative("fusion_channel", "push", ...)`, takes `host.top` as the activity, and then checks for the ability banner. Nothing waits for the initial "get-assets" call to answer. The view-model test had the same gap. One of its tests patched around it by swapping `DartApp.log` to collect calls and waiting for "get-assets". The other didn't wait at all. That wait now lives in a shared helper, `openRetouchPage`, which restores the log in a `finally` block.

I'll wrap the push call in `openRetouchPage({ waitFor(done = it) }) { ... }` here too, so the page test opens the same way a user would and then waits until the page has settled. I'm reusing the helper instead of copying the log-capture code into this file a second time. The waiting is passed in as a lambda, so each test class can use its own `waitFor`. The repeat loop that follows, which checks the banner, stays as it is. A passing test should show that a task started after `open` returns is not undone by a late assets answer.